On the home screen's button card, tapping the action label should open the list of button actions, but it only flips the card's switch. Choosing the webhook (HTTP request) action also just saves the choice, leaving the user with nothing to configure. The label should open the picker. Picking the webhook should go straight to the button's webhook editor, so the action can be set up right away.

In `SwitchItemHolder`, the picker callback saves the selected type with `setButtonAction` and `savePreferences`, and then does nothing more. Later in binding, a click listener on `textViewButtonValue` calls `setChecked(!isChecked())` on the switch. Because it is attached afterwards, it probably replaces whatever listener opened the action picker on that label. So the picker can't be reached by tapping the label, and a tap quietly toggles the switch instead. I'll delete that toggle listener rather than keep both behaviours, since a view holds only one click listener.

For the webhook, type 101, I'll start `ButtonHttpRequestActivity` right after saving. I'll pass the preferences' button webhook settings through `putTransientObject` under the extra key the editor probably expects. Passing the object this way, not a copy, means the editor changes the live settings. Other action types must keep their current save-only behaviour.

The test should tap the label, check that the picker dialog appears, and choose 101. It should then assert that the saved action is 101, that the editor is started, and that the editor's request is the very same `getButtonWebhookSettings()` instance.